In the older group chat screen, a doctor can type "@", pick a member and send a message that mentions them. The message sent right after that, typed without any "@", should go out exactly as typed, as a plain text message whose text is just what was entered. Both messages should appear in the chat. Today that follow-up message is not reliably sent as it was typed. That matters because every reply after a mention would carry the wrong content or the wrong recipients.

The older chat screen, ChatListActivity, opens GroupPeopleActivity when the doctor types "@". It then takes the picked member back through the activity result and puts the mention into the message box. The mention message itself seems to work. My reading is that the screen probably keeps its mention state (the picked member or the prefix text) after a send. The next message is then built as if it were still a mention, so it carries stale data or text other than what was typed. The fix belongs in the send path of ChatListActivity: once a message goes out, the mention state is cleared. The screen should not try to guess afterwards whether the box still holds a mention. I still need to look at exactly which fields hold that state.

The existing OldMessageTest case already opens the group "g1001" and runs chat(a). I will extend that case rather than write a new one, so it covers the full flow. It types "@", follows to GroupPeopleActivity, waits for the member list to fill and clicks the first row. It then hands the picker's result back to the chat with receiveResult, appends "请看" to the box and sends. After that it sends a plain "收到".

The test should pin down three things. First, the count goes to 2 after the mention and to 3 after the plain message, so nothing is dropped or doubled. Second, the last message in the Group conversation "g1001", read from TIMManager, has a first element that is a TIMTextElem. Third, that element's text is exactly "收到". An exact text check catches a leftover "@name" prefix as well as a wrongly built message.